The emoticon tab thumbnail view reaches its drawables, colours, layout and view ids through an unclearly named holder class rather than the app's normal resource class. It also calls the emoticon loader through a `setCommon` type whose method names say nothing about what they do. This makes the view hard to read and review, and it does not match the surrounding emoticon code, which already talks to `EmoticonManager`.

I want the thumbnail view to use the standard resources and the emoticon manager directly. What each package tab shows, in both its selected and unselected states, must not change.

The thumb view's bind logic splits on a selected flag, `z`. In each state it first checks for three built-in package names: "emoticon_recent", "emoticon_recommended" and "emoticon_setting". Each of these gets a fixed drawable. For other packages the item type decides the path. Type "-1" looks up an `AvailablePackageInfo` by package id and loads the on or off product emoticon id. Type "-2" fetches a `PackageInfo` detail and shows its on or off package icon. Any other type shows the icon carried by the `packageInfo` itself. Before each load the code clears the `sticon_drawble_tag` tag on the image view. After the image is set, the background is set to `clr_gray_f5` when selected and `clr_wh` when not.

The logic is sound. The trouble is that every resource goes through `BubbleReplyListViewModelImplspecialinlinedtransform2` sub-holders such as `read`, `send`, `onReceiveResult` and `RemoteActionCompatParcelizer`, whose names are unclear. The loader is reached through `setCommon.read()` with calls named `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `describeContents`. `RemoteActionCompatParcelizer` is overloaded for two unrelated jobs: looking up an available package by id, and showing a `PackageItemInfo` icon. A reader cannot tell those apart without checking the argument types.

I'll import `com.soldeno.lysn.R` and use `R.drawable`, `R.color`, `R.layout` and `R.id` for every resource, including the inflate and the two `findViewById` calls in the constructor. I'll also switch to `EmoticonManager.getInstance()` with descriptive methods:
- `getAvailablePackage(id)` for the "-1" lookup.
- `getPackageInfo(context, id)` for the "-2" detail.
- `loadItemIcon` for loading by product emoticon id.
- `showItemIcon` for a `PackageItemInfo`.

I could wrap the existing holder behind local constants or helpers instead, but that keeps the unclear indirection alive. The tab fragment already uses `EmoticonManager` directly, so direct use is consistent. I'll keep the structure, the branch order and the local variable names as they are, so the only differences are the references themselves.

I still need to confirm that `EmoticonManager` in the `app` package really exposes these four methods with matching parameter order: context, image view, id or item, the boolean, the pixel size, and the trailing null. If the old overloads do not map one-to-one, a silent swap would send an id string into the icon path or the reverse. The null checks on `availableInfo` and `packageDetail` must stay, because a missing lookup should leave the image unchanged. The negative `thumbSizePx` fallback and the tag clearing must also carry over exactly.

This does not stand alone. The tab fragment is moving its package views to `EmoticonThumbView` and now imports it together with `NotInstalledEmoticonFragment`, `RecommendErrorFragment`, `StoreManager` and `AppUtils`. The click-listener and package fields on `NotInstalledEmoticonFragment` and the retry listener on `RecommendErrorFragment` are becoming public so the fragment can set them. I'll check that every `R` id used here exists in the `emoticon_thumb_list_item_view` layout and the drawables and colours under those names.

A test should bind each of the three built-in names in both states and assert the expected drawable. For types "-1" and "-2" it should check that the on variant is used when selected and the off variant when not. It should confirm that nothing is loaded when the lookup returns null, and that the drawable tag is cleared before the manager call. Finally, it should assert the background colour in both states, since the colour is applied after the image on every path.